The hand-written Parcel readers in core models, including FeedbackModel, reach nested models through their companion CREATOR. That stops compiling once VacancyLightModel and VacancyModel move to @Parcelize. FeedbackModel still needs to read its nested vacancies, so it must build again with its parcel format intact.

FeedbackModel's Parcelable reader first reads an int marker for each optional nested model. When the marker is 0 it returns null. Otherwise it calls VacancyLightModel.CREATOR.createFromParcel or VacancyModel.CREATOR.createFromParcel to read the nested bytes inline. Once those classes are generated by @Parcelize, their CREATOR is no longer reachable from Kotlin source, so these references break. The kotlinx.parcelize parcelableCreator<T>() lookup returns the same generated creator, and it is the supported route. I'd rather use that than fall back to readParcelable with a class loader, because that call expects a class name in the stream and would change the byte layout. The same substitution is needed in InterviewUiModel, FeedbackFilterParams, CompanyScriptModel and the other callers. CvLightModel keeps CREATOR here, presumably because it is still hand-written.

The marker handling stays exactly as it is. One thing to check is that FeedbackModel's writeToParcel writes the nested vacancies with their own writeToParcel, with no class name, right after a marker of 1. A test should round-trip a FeedbackModel with vacancy and vacancyFull set to null and to non-null, and assert equality.